The generated proxy for DownloadedElumModel talks to SharedRealm through single-letter calls, `c`, `a` and `g`, whose meaning is unclear. Its sibling proxies do the same. A reader has to guess which call checks for a table, which fetches or creates one, and which yields the Realm path used in migration errors. That makes schema creation and validation hard to review or trust.

These proxies should express the same work through SharedRealm's descriptive operations: checking table existence, getting a table, and getting the file path. Behaviour, column layout and every error message must stay exactly as they are.

Right now the table-creation method for DownloadedElumModel (here called initTable) asks `sharedRealm.c(...)` whether class_DownloadedElumModel exists. If it is absent, it calls `sharedRealm.a(...)` to get a table and adds the eight columns in fieldNames order. Before adding the `manuals` list link, it repeats the same existence check for class_DownloadedElumManual, and after all columns exist it indexes and makes `key` the primary key. validateTable uses `c` and `a` the same way, and passes `sharedRealm.g()` as the first argument to every RealmMigrationNeededException and to the DownloadedElumModelColumnInfo constructor. From context, `c` means "has table", `a` means "get table" (and creates it when missing, since creation adds columns right after), and `g` is the Realm path.

The problem is not a behavioural bug. It is that these names hide intent. The fix is to call SharedRealm by the names that describe those operations: hasTable, getTable and getPath. I still need to confirm that SharedRealm really exposes them, with the same signatures and semantics as the single-letter calls. In particular, getTable must create a missing table, or the creation path breaks.

I considered leaving the calls and adding comments, but comments drift, and every call site in every proxy would need them. I also considered a local helper wrapping `c`/`a`/`g`, but that only moves the obscurity. Calling the descriptive methods directly keeps each proxy self-explanatory. It also matches what the other proxies need: DownloadedManualRealmRealmProxy, DownloadedElumManualRealmProxy and PlaceSuggestionRealmRealmProxy all use the same three calls and should move together.

I am deliberately not renaming anything else. RealmLog.a stays, as do the proxies' own static methods named `a` in other classes, because renaming those touches callers I have not checked. Every message string stays byte-for-byte, because validation callers and tests may compare them. Column order, nullability flags and the count check against 8 stay the same. The ordering also stays: the manual table is created via DownloadedElumManualRealmProxy.initTable before addColumnLink, and addSearchIndex and setPrimaryKey run only after all columns exist.

One edge case deserves care. In validateTable the linked-class check must still run before getTable is called for class_DownloadedElumManual. If getTable creates missing tables, swapping the order would silently create an empty manual table instead of raising "Missing class 'class_DownloadedElumManual' for field 'manuals'". The same applies to the top-level check for class_DownloadedElumModel. The remaining not-yet-shown proxies and any other SharedRealm callers using `c`, `a` or `g` still need a look so nothing is left half-converted.

Tests should pin down four things. First, creation on an empty Realm yields eight columns with `key` indexed and as the primary key, and with `manuals` linking to class_DownloadedElumManual. Second, an existing table is returned untouched. Third, validateTable raises the missing-class message when either table is absent, and that exception carries the Realm's path. Fourth, fewer than 8 columns always fails, while more than 8 fails only when allowExtraColumns is false.